KeyedLock guards its per-id lock map with a shared monitor that is a LockCache built with an unexplained argument of 21, though it is only ever synchronized on. This misleads readers and ties the class to the cache package. The guard should be a plain monitor, with locking behavior unchanged.

Today LOCK is a public static final LockCache created with 21. The KeyedLock constructor copies it into a local, synchronizes on it, and then reads locks by id, creating an entry when none exists. The comment says entries are never removed and that all map access happens while holding LOCK. Within this class, only the monitor identity of LOCK matters. Nothing here uses LockCache's own behavior, so the type and the 21 suggest a caching role the object does not have. A plain Object keeps the same single static monitor and drops the import. I am not switching to a concurrent map or a ReentrantLock guard. That would change how the map is accessed, and this is meant to be a type cleanup only.

LOCK is public, so I still need to check callers elsewhere. Some may synchronize on KeyedLock.LOCK, which still works, but any that call LockCache methods on it or need it typed as LockCache would break. I also need to check whether LockCache is still used anywhere. A test should confirm that two KeyedLocks for the same id share one ReentrantLock, that different ids get different locks, and that concurrent construction still yields exactly one lock per id.